The toolbar view-binding classes, IncludeToolbarWhiteBinding among them, use parameter names that don't match the fields they fill. The constructor takes rootView2, toolbar2, textView and textView2. The static bind method calls its argument rootView2 and casts each findViewById result by hand. This makes the classes harder to read and review than they should be. It also makes it easy to mix up which TextView becomes toolbarTitle and which becomes tvRight. I want the parameters to carry the field names and the redundant casts gone. Behaviour, including the missing-view error message, must stay the same.

Right now the private constructor of IncludeToolbarWhiteBinding takes rootView2, toolbar2, textView and textView2 and assigns them to rootView, toolbar, toolbarTitle and tvRight. The only thing tying a positional TextView to its field is argument order, and two of the arguments are the same type. bind(View rootView2) looks up toolbar, toolbar_title and tv_right in that order. It casts each result to Toolbar or TextView. It records the ID it is trying in id, id2 or id3, and throws a NullPointerException naming the first one missing. The suffixed names probably exist only to avoid shadowing the fields, but in Java, this.x = x handles that fine, so the suffixes do nothing.

I'll rename the constructor parameters to match their fields and rename the bind argument to rootView. I'll also drop the explicit casts on findViewById, because its generic return type infers Toolbar or TextView from the assignment target. I'm keeping the explicit (LinearLayout) cast on the root, because there is no generic inference there. It still decides whether binding fails with a ClassCastException when the root isn't a LinearLayout. I'm also leaving the nested-if structure and the id bookkeeping as they are. Flattening them would be a real control-flow change, and this is meant to be a pure rename. The same cleanup applies to the sibling binding classes, such as IncludeToolbarBinding, IncludeToolbarBlackBinding, IncludeToolbarTranslateBinding and ActivityWebPayBinding, so they should all read alike.

Since the constructor is private and bind's argument name isn't part of its signature, no callers need to change. Tests should pin down that nothing observable moves. A full layout binds and toolbarTitle and tvRight point at the views with ids toolbar_title and tv_right, not swapped. When several views are missing, the exception still names the first in check order. A non-LinearLayout root still throws a ClassCastException.